When the offscreen output surface cannot be created (for example, when a capture is opened with a video resolution of 0×0), opening the capture hangs instead of failing. The renderer's constructor waits forever for a surface that never comes, and the failure never reaches the application as a preview-start failure. A failed surface should be reported promptly and the open should return. Separately, the encoder start/stop bookkeeping is updated from more than one thread without coordination, and closing the renderer leaves its capture thread running. Both should be tidied while here.

The constructor posts a job to the capture thread that builds the OutputSurface and then the main TextureMovieEncoder. It then spins with a 50 ms sleep until both mOutputSurface and mVideoEncoderMain are non-null. If the OutputSurface constructor throws, the catch logs the error and calls mCallback_internal.OnCameraDied(), but nothing tells the waiting constructor. mOutputSurface stays null, so the loop never exits. The job also does not stop after the catch and goes on to set up encoders around a surface that does not exist. On top of that, neither field is volatile, so even on success the spinning thread has no guarantee of seeing the writes made on the capture thread.

The fix is a failure flag that the capture thread sets and the wait loop also checks, so the loop ends on success or on failure. The order matters. The constructor runs inside a capture call that holds the lock OnCameraDied needs. If I call OnCameraDied first and set the flag afterwards, the capture thread blocks on that lock while the constructor keeps spinning, and neither can move. So I set the flag first, then call OnCameraDied, then return from the job so no encoder is built. I'll make mOutputSurface, mVideoEncoderMain and the new flag volatile so the loop sees them. After the loop, OnCameraSurfaceReady must be skipped when the flag is set, because mOutputSurface is null and calling getSurfaceTexture() on it would throw.

A callback or latch would be tidier than polling, but the existing loop already does the job, and a volatile flag is the smallest change that fixes the hang. Reworking the wait can come later.

mStartedEncoders is decremented in onVideoEncoderStopped and reset in onVideoEncoderQuit. Those are probably called from the encoder threads, so making both methods synchronized on the renderer keeps the counter and the audio encoder release consistent. The doc comment says Close also resets the count, and I still need to check that this reset, and any increment of the counter, runs under the same monitor. Close posts its teardown work to mCaptureHandler but never ends mCaptureThread, so every open/close cycle leaks a thread. quitSafely() after the post lets that pending teardown finish first and then stops the looper. Anything posted to the handler after Close will be dropped, so I need to check that nothing does that.

For a test, opening a capture configured with a 0×0 video resolution should still return 0 from Open. The callback should then receive the preview-start-failed status within a few seconds rather than hanging. That failure probably arrives through the path OnCameraDied triggers, and I should confirm that mapping before relying on it in the assertion.